The generated view-binding class for the red-packet send-detail screen, like several sibling binding classes, calls helpers from a package named c.c with unclear class and method names (f_2.f, f_2.e, c_2.a). Nobody can tell what these calls do without digging, and they do not match the ButterKnife API that every other part of the binding follows. The binding classes should use ButterKnife's own internal view-lookup and click-listener helpers instead, so that the code is readable and maintainable. Field binding, the back and right click handlers, and unbinding should keep working as they do now.

Right now RedPacketSendDetailActivity_ViewBinding looks up its typed fields (userIcon, tvName, tvContent, tvDesc, mListView) through f_2.f, which takes the source view, an id, a description string and a class. It looks up the untyped statusBar and the two click targets through f_2.e, which takes no class. Clicks on iv_back and tv_right go through an anonymous c_2 subclass whose a(View) forwards to target.onViewClicked. The arguments and call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView and its DebouncingOnClickListener.doClick exactly, so the unclear names are the only thing wrong.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and change the calls to match. Every id, description string and class argument stays as it is. I could leave the c.c helpers in place and only rename them, but that would keep a private copy of library code next to the library itself. Calling the real ButterKnife classes removes that duplication and makes these files look like ordinary generated bindings.

This file has no castView case. tv_right is a click target only, with no activity field, so it just gets a lookup and a listener. The sibling bindings need the third mapping, f_2.c to Utils.castView, for views that are both a field and a click target, such as tv_balance and tv_record. TransferAccountActivity looks up iv_back through com.wxcjym.R, and PersonalActivity mixes two R classes. Those id references must stay untouched. The viewIvBack and viewTvRight fields stay, because unbind probably uses them to clear the listeners, and I should confirm that unbind does not also call the c.c helpers. I also still need to check whether anything else uses the c.c package before I remove it.

A test should inflate the send-detail layout, bind it, and check that each field is non-null and of the expected type. It should then click iv_back and tv_right and check that onViewClicked receives the clicked view. Finally, it should unbind and check that the views no longer respond to clicks. If a required id is missing from the layout, binding should still fail with its description text in the error message.